The login-type screen builds its role-update request with a multipart helper whose class and method names are unreadable, and it calls the API through a mix of differently named post and upload methods. Requests should use a clearly named multipart builder and one uniform request entry point, so the code is readable and consistent with the other screens.

Right now `updateRole` builds a form with an opaque `k` object, adds the `User[role_id]` field through `g`, and sends it with `uploadWithTimeout` and a 1500 timeout. `loadPromoVideos` posts to the promotional-video URL through `post` with null params. The customer and provider activities go through the same clumsy split of `postRequest`, `postMultipart` and the rest. The names say nothing about what the helper or each call does, and having several near-identical send methods invites picking the wrong one. I am replacing the helper with the new `MultipartBuilder`, whose `putInt` stores the value as its string form under the same key. Both calls will go through the `request` overloads, so the multipart body, the null body and the timeout keep the same shape.

The field name and the role values must not change, because the response handling checks for 2 and 3. The `request` overloads need checking so that a null body or a builder lands on the right path. A test should confirm the built body holds one `User[role_id]` form field with the expected value.